The avatar details screen no longer builds. Its presenter calls the API service by method names the service probably no longer declares: collecting an avatar, the creator-related avatar action, loading the comment page, submitting a comment and following a user. The calls need to line up with the service's current methods so these five actions reach their endpoints again. Behaviour should not change: the same parameters, the same dialogs or lack of them, and the same result types. This matters because a broken call site blocks the whole app from compiling.

Each request method in AvatarDetailsPresenter follows the same pattern. It fills the shared params map, for example with avatarId, creatorId, page and pageSize, or parentId and content. It then calls ApiService.getInstance() with a method name, composes RxTransformers.applySchedulers(), and subscribes an ApiObserver. Collecting, the creator action and following are fire-and-forget observers with no dialog. The comment page shows a dialog only when isShowDialog is set, and submitting shows the dialog_message_submit dialog. The method names it uses are collectAvatar, reportAvatar, getComments, submitComment and followUser. These probably no longer match what the service declares, so the calls fail to resolve.

I will rename the call sites to the service's current methods: addAvatarCollect, addAvatarZam, getAvatarCommentList, addAvatarComment and addFollow. I will not add alias methods to the service. Aliases would leave two names for each endpoint and keep the drift going. Everything else in each call stays as it is: the params, the transformer, the observer's generic type and the dialog flags. Some names do not map cleanly. The meaning of "Zam" in addAvatarZam is unclear, so before relying on it I still need to check that it is the endpoint that takes avatarId together with creatorId. I also need to check that each renamed method returns the type the observer expects: String for the fire-and-forget calls, PageModel<List<CommentInfo>> for the comment page, and CommentInfo for a submitted comment.

The same old names are probably used in other presenters as well, including the list, search, favourites and user-action presenters. Those need the same treatment, or the build stays broken. A compile is the first check. Beyond that, a test with a mocked service should confirm two things for each presenter method: that it invokes the intended service method with the expected keys, and that the comment page still passes only its result list through to the activity.